The challenge punch-clock time shows up wrong when the stored HHmmss value has lost more than one leading zero, such as just after midnight. It should always read as a correct hour and minute. Unsuccessful punch-clock responses should also release their connection rather than leak it.

The time in mPunchClockBean comes from optInt, so leading zeros are dropped. The existing comment covers the 5-digit case, where 73015 becomes "07:30", but a time in the 00 hour loses two or more zeros (for example 3015 or 15). Those shorter strings probably get sliced into the wrong hour and minute, or fail on substring bounds. I will left-pad time with zeros to six characters before realTime is built. That restores the value the server meant, where one more special case for four digits would not cover every length. The existing 5-digit branch then probably never runs and is worth checking, and an empty string would still pad to "000000".

Separately, in the punch-clock callback the non-successful branch sends PUNCH_CLOCK_FAILED without closing response.body(). I will close it there so the connection goes back to the pool. Tests should pin 3015 as "00:30", 73015 as "07:30" and 213000 as "21:30".